Replace the unclear helper class `b7.j_2` wherever the result and parameter classes use it. Its calls for parameter null checks and null-tolerant equality should become the standard Kotlin runtime intrinsics, so a reader can tell what each check does. Behaviour must not change.

In `Updated`, the constructor calls `j_2.e(files, "files")` before storing the list, and `equals` ends with `j_2.a(this.files, other.files)`. From how they are used, `e` is probably the non-null parameter check and `a` the null-safe equality. The name `j_2` says nothing about either. The plan is to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those do the same job and are the names readers already know. I prefer that to wrapping `j_2` in a better-named helper, because that would leave two paths for one job. I also prefer it to hand-written `Objects.equals` plus explicit throws, which could change which exception is thrown.

The same swap has to happen in `Failed`, `PunchOutcome`, `TunnelLaunchParams`, `CacheEntry`, `StoredSubscription` and `FocusKeyFunction`, and any other `j_2` users still need a look. The list in `Updated` stays uncopied, so equality still follows later changes to it. Tests should check that passing null `files` still throws, and that `equals` still holds for two `Updated` holding equal lists.